BrowserActivity inflates its layout with a hard-coded numeric resource ID and takes its R class from a third-party SDK package instead of the app's own package. This is fragile: a resource rebuild can silently point the screen at the wrong layout. It should use the app's own named layout reference.

Right now BrowserActivity calls setContentView(2131558435) and imports R from com.ironsource.sdk.mediation. A raw integer only works while the generated resource table keeps that exact value. Any change to resources, dependencies or build setup can shift IDs, and then the activity inflates the wrong layout or crashes at runtime with no compile-time warning. Taking R from an SDK package also ties the class to that library's resource merging when it should depend on the app's own R.

I'll switch the import to com.melvalia.today.fun.R and reference R.layout.activity_browser by name, so the compiler checks that the layout exists. The same cleanup is going into FullAdLoadingDialog and FestivalActivity, which keeps the approach consistent.

I still need to confirm that activity_browser exists in the app's resources. Any other R.id or R.string uses in this class must also resolve under the new R. A simple launch test that opens BrowserActivity with a key_url extra and checks that the expected views inflate would catch a mismatch.